Two problems show up in law browsing and search. Ordinals from 100 to 999 come out wrong when rendered as numerals: the tens digit is lost, so 123 does not read as one hundred twenty-three. Round values also get a trailing digit they should not have, so 100 and 120 are not rendered as plain "one hundred" and "one hundred twenty". Separately, keyword search results do not show the full chain of parent categories above matching articles, and search can crash when a type's dictionary entry cannot be found. Ordinals should read correctly, search results should keep complete category trees, and missing entries should be skipped.

In the ordinal builder, the branch for 100–999 where the last two digits are 10 or more takes the tens digit from (ordinal % 10) / 10. That is always 0, so the real tens digit is lost. It also always appends NUMERAL_CHARS[ordinal % 10], which adds a zero character to values like 120. The branch for ordinal % 100 < 10 always appends two characters after the hundreds marker, so 100 gets filler digits. I'll take the tens from (ordinal % 100) / 10 and drop the units when they are zero. In the small-remainder branch I'll leave out the tail entirely when ordinal % 100 == 0. I'm keeping the existing index arithmetic for the non-zero tail because it still yields the intended characters. Because chars are being concatenated inside a ternary, I wrap them in String.valueOf. Otherwise the expression could turn into char arithmetic or mismatched ternary types.

In the search tree building, ids starts with the type ids of matching articles and grows with each kept type's parent id. The backward walk over typeList skips any type already in ids. After a parent id has been added, that ancestor is skipped, and the inner loop that would have matched it never runs. So whole ancestor chains get cut. The fix is to keep a separate set, articleTypeIds, with only the type ids taken directly from matching articles. The outer skip checks that set, and the inner membership loop keeps checking the growing ids. A simpler idea would be to drop the outer check, but then article-level types would be kept twice. Keeping two sets leaves the meaning of each check clear.

When the kept types are resolved, getLawDicItem can probably return null for a type with no dictionary row. Calling getParentId on that null throws. I'll skip such entries instead of failing the whole search. It's worth checking whether other callers of getLawDicItem assume a non-null result too.

Tests should check ordinals 100, 101, 110, 120, 123 and 999 against the expected numeral strings. For search, a test should cover an article nested three levels deep and confirm every ancestor type appears in order. A second search test should include a type whose dictionary lookup fails and confirm the search completes and leaves it out.